The reminder editor's pager code refers to the fragment library through names that are unclear and carry no meaning: the adapter extends a class called `p`, overrides `d()`, `f(int)` and `s(int)`, and fragment arguments are passed with `Y1(bundle)`. Nobody reading or maintaining this screen can tell what these calls do. It needs to use the fragment library's public, documented API, so the code is readable and stays consistent with the main screen's pager code, which is being cleaned up the same way.

Right now the reminder edit screen builds a pager adapter that extends `p` from `androidx.fragment.app`, and overrides `d()` for the page count, `f(int)` for the page title and `s(int)` for the fragment at a position. It also hands the shared bundle carrying `reminder_notification_id_assigning` to both the "Once" and "Repeat" fragments through `Y1(bundle)`. Judging by the bodies, these are the page adapter contract and argument setting, so the names are just opaque labels for well-known members.

I'll import `FragmentPagerAdapter` and have `ReminderPagerAdapter` extend it. Then I rename the overrides to `getCount()`, `getPageTitle(int)` and `getItem(int)`, and replace `Y1` with `setArguments`. I keep the bodies as they are: the count is still `fragments.size()`, titles come from the parallel `pageTitles` list, and the item comes from `fragments.get(position)`. I'm renaming rather than wrapping or re-implementing because the `@Override` annotations only make sense against the real superclass. Keeping the unclear names would leave this class tied to symbols that mean nothing to a reader. The constructor and `addFragment` need no change.

`MainActivity`'s `DiaryPagerAdapter` gets the same treatment, along with its `adapter.s(0/1)` casts, so the two screens agree. I should check that nothing else in the project still calls `s`, `d`, `f` or `Y1` on these adapters or fragments. For testing, opening the reminder editor should show two tabs titled "Once" and "Repeat". Both fragments should receive the notification id argument, and a reminder should still save from either tab.